The mentions ViewModel provider no longer compiles cleanly against the current Koin version. Koin now marks some of the view-model resolution API it relies on as internal, and the compiler demands an explicit opt-in. The build should pass again, and resolution behaviour should stay the same.

MentionsViewModelProvider.invoke takes the activity's viewModelStore, picks extras (the producer's extras win, otherwise the activity's defaults), gets the Koin scope through getKoinScope, and calls resolveViewModel. With the updated Koin, resolveViewModel or something it touches is probably flagged with KoinInternalApi, so the call needs an opt-in or it fails to compile, or warns if warnings are errors. I will annotate invoke with @OptIn(KoinInternalApi::class) and import the annotation. That limits the opt-in to the one place that needs it, instead of a module-wide compiler flag that would hide other internal-API use.

The doc comment says this provider follows the same extras and scope rules as the publish provider, so that provider probably needs the same opt-in. I still need to check it. No behaviour changes, so a successful compile is the main check. An existing test that resolves MentionsViewModel from the activity's store should still pass without changes.